In the word-processing screen, a text box inserted through the New shape picker should let the user type into it the same way a text box on a slide does: a double tap on the box places the cursor inside it, and typed text lands in the box. This behaviour needs to be pinned by a test, so that inserting a text box on a page and typing into it straight away keeps working and does not quietly regress.

The screen tests in WordScreenJobsTest already drive menus and view options. I want one more that covers the whole path: open a two-paragraph document for editing, choose the new-shape menu item, pick a text box from the ShapePicker dialog, double tap the resulting frame, and type. I expect a double tap on a new frame to focus its text view, as it does on slides. The test checks that expectation, and if it fails, the fix belongs in the view code, not in the test.

I can reuse pieces from the sibling test classes. WordTextBoxJobsTest has a recursive find that collects views of a given type. It is private right now, so I make it package-visible and call it. I use it twice: once to get the first ShapePickerContainer cell on the picker's decor view, which the comment says is the text box on the common page, and once to get the ShapeFrameView inside the document view. I tap the cell with FormatPopoverJobsTest.tap. The double tap itself is two down/up pairs sent through the activity window at the box's centre in window coordinates. They are 150 ms apart, each with a 50 ms press, and the base time comes from nextGesture so it does not collide with earlier gestures.

After it settles, I take the focused view, open an input connection, and commit "Boxed". The assertion reads the box's textView through JobsTest.shownText and expects "Boxed\n". The trailing newline is probably the paragraph end. This checks that the text went into the box and not into the document body that had focus before.